The old-item receiving screen no longer fits the shared pieces it depends on: the common old-item helper, the search bar view and the dialog library. The shipping screen has already been brought in line with them, but receiving still uses the old names and access paths. The receiving screen should build again and behave exactly as before. That covers the pending list filtered by the waybill typed into the search bar, scanned codes either filling that bar or being handled directly, the manual code-entry dialog, and the keyboard hiding when the search bar loses focus.

Right now the receiving helper takes `activity` and `binding` as plain constructor arguments and passes them to `OldItemHelper`, but its body still uses both everywhere: for the dialog, the focus handling and `handleCode`. The shipping helper now declares them as `private val`, so the base class probably no longer exposes them to subclasses. I'll do the same here instead of reaching into the base. The helper also calls `DialogHelper.showInputDialog`, reaches the text field through `searchView.binding.etInput`, and calls `loadOldItemList` and `scanCode`. The shipping helper already uses `getOldItemList` and `scanReceivingOrShipping`, and the cloud-drive code reads the search field as `searchView.editText`, so those are the current names. I'm renaming the call sites rather than adding old-name aliases to the shared classes, because both helpers should call one API.

Behaviour has to stay the same. In `handleCode`, scan mode always sends the code straight to `scanReceivingOrShipping` with a null type. Otherwise, if the search field has focus, the code becomes the input text and the cursor moves to its end; if it doesn't, the code is scanned. `showInputKeyboard` still reloads from the start with a null type and the current input text. Shipping now passes `null` as the third argument explicitly, so I'll check `getOldItemList`'s signature to make sure receiving's three-argument call still means filter by text. `clearInputFocus` still clears the field and moves focus to `etFocus`. I also need to confirm that `PririlixDialogs.showInputDialog` takes the same arguments and callback as before.

A test should pin down the three `handleCode` paths, that losing focus on the search field hides the keyboard, and that refreshing from the input reloads the first page filtered by the typed text.